In the prayer-call notification screen, the sound picker dialog misbehaves when its rows are not bound top to bottom, for example when the list jumps straight to its last row. A row bound before the rows above it can end up previewing the wrong sound, or none at all. Closing the picker should also stop and free every sound player it made, so none stay alive afterwards. Each row should play and save its own sound whatever order rows are bound in. A test should cover both behaviours so they do not regress.

Today EzanBildirimSesleriAdapter keeps its players in arr, indexed by row position, and makes a row's player only when arr.get(position) throws. When it does, it appends with add. That matches positions only when rows are first bound in ascending order. If row 2 is bound first, its player lands at index 0, and the click handlers that look up arr and arrBtn by position either find nothing there or find another row's player. The fix in the adapter pads arr with nulls up to the position and then sets that slot, so the index always equals the position. Rows whose slots are still empty stay null until they are bound. I prefer this to keying players by field name because the rest of the adapter already indexes by position. PushBildirimSesleriAdapter avoids the same bug: it gets one slot per row up front and clears a recycled view's old slot.

Padding with nulls means any loop over arr, such as pausing every other playing sound, has to skip null slots. I still need to check that the click path here does. The release on dismiss also needs a look. The test expects every player to be in the END state after the dialog closes, so the dismiss path probably has to release them, skipping nulls.

The test opens the picker in two steps. It sets EzanHintState so the hint stays out of the way, then clicks switch_3 on row 5 of example_lv_list and lets Host.later run. It grabs the dialog's raw_lv, then dismisses the dialog. It asserts that exactly three players were recorded through ShadowMediaPlayer's create listener and that each of them is in END.

The second half imitates a jump to the last row. It builds a fresh adapter over R.raw fields with 5, probably the index for the Yatsı time. It binds position 2 before position 0, presses the toggle of row 2, and clicks it. The test then checks that YatsiSongName holds the name of fields[2]. It also checks that the fourth player created, which is row 2's own player, is playing. That pins both the saved choice and the actual preview to the right row.